Touching the star rating control to the right of the last star produces a rating one higher than the number of stars, for example 6 out of 5. A touch anywhere past the final star should register as the maximum rating, so stored ratings never exceed maxStars.

The touch-to-rating function starts touchRating at 1 and loops over maxStars image views. For each star it gets the global visible rect and adds one whenever the touch x lies past that star's right edge plus its right margin. A touch just past the second star gives 3, which is correct. A touch past the last star, though, passes every star's edge, so the result is maxStars + 1. The counting scheme always allows one more than the number of stars.

I could skip the last star in the loop. But clamping the returned value with coerceAtMost(maxStars.toFloat()) keeps the counting logic intact and states the bound directly. I'll extend the comment to say a touch past the last star gives maxStars. A test should pin down three cases: a touch before the first star's edge gives 1, a touch just past the second star gives 3, and a touch far right of the last star gives exactly maxStars.